The login tests do not check enough, and they break when run together. After a phone login they confirm the saved user but not that later requests carry the user's token, nor that the chat service starts. Reading the last toast returns nothing useful, because the app's toasts supply their own view. Setup for the shared per-process state belongs in the common backend helper so every test starts from a freshly installed phone. The account-login test also waits on the account screen finishing, which is not the behaviour that matters. The tests should cover what a real login must do, and should pass in any order.

At present `openIdentityChoice` in `LoginTest` calls `Phone.backend()` and then uses reflection to point `_ARouter.mContext` at the current Robolectric Application. Without that, ARouter keeps the Application from whichever test set it up first. Other libraries hold the same kind of stale per-process statics, such as PictureSelector's `SPUtils` and the app's double-tap guard. So the reset fits in `Phone.backend()`, which every test already calls, rather than in one test class. That moves the reflection out of this file. It means the `Field` import goes away, and `openIdentityChoice` only calls `Phone.backend()`, navigates to `/login/SelectUserActivity` and takes the next activity.

The toast helper currently returns `ShadowToast.getTextOfLatestToast()`. The app builds its toasts with a custom view, so that text is probably empty or null. I'll add a small private helper that takes the latest toast's view, finds `android.R.id.message` and reads its text. Both the code-login path and the expired-code privacy test will use it. If a toast ever lacks that view, the helper fails with a null pointer. That is acceptable in a test, because it points straight at the change in behaviour.

For the successful teacher phone login, saving the user is not enough. `SelectUserActivity.handleLoginSuccess` is gaining a call that adds `AppConfig.getCommonParams()` to EasyHttp, so later requests carry the auth token and school. The test should pin this down by comparing `user.getAuth()` with the `auth` entry in `EasyHttp.getInstance().getCommonParams().urlParamsMap`. It should also check that the next service the Application started is `LoginRongIMService`, because `startRongIMService` runs right after the HTTP config. Both asserts sit before the existing checks that login is finishing and the next screen is `MainActivity`.

In the account-login test I'll drop `assertTrue(account.isFinishing())` and keep the user-type, school-id and next-screen checks. What matters is that the user lands on `MainActivity` with the right school, not how the account screen is torn down. One detail still needs care: the shadow's `getNextStartedService` consumes the queue. If anything else starts a service before the chat service, that assert picks up the wrong one, and I'll have to look at the order.